The transaction history screen configures its toolbar through action bar calls with single-letter names (a, c, f). It is unclear what they do, and they probably don't match the support ActionBar's public API. The screen should clearly show a working back arrow with the light go-back icon.

In setupActionBar, when the toolbar is non-null, the code calls setSupportActionBar(toolbar) and then a(true), c(true), a(R.drawable.ic_indicator_go_back_light) and f(true) on getSupportActionBar(). Nobody can tell which flags these set, and they probably don't resolve against the support ActionBar's named methods. I'll map each one to its named counterpart by argument type and intent: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator for the drawable, and setHomeButtonEnabled(true). The order and the null-toolbar guard stay as they are. A null action bar isn't a concern, since these calls run only right after a real toolbar is installed.

The same calls appear in other activities and a fragment (show/hide, setTitle), so I'll apply the same mapping there. A test should check that the screen shows the up arrow with the light go-back icon, that tapping it goes back, and that a layout without a toolbar still skips this setup.